The popup menu helper in Common has two entry points. One of them takes a gravity argument that probably no caller uses differently from the default. The aim is a single, simpler way to open the screen's menu, with the same behaviour as now. The other change deletes an unused logging tag, also just to cut dead code.

Today Common.showPopup(Context, View) only forwards to showPopup(Context, View, int) with Gravity.NO_GRAVITY. The three-argument form builds the PopupMenu with that gravity, inflates R.menu.popup_menu and fills the share submenu. If every caller goes through the two-argument form, the gravity parameter is an option nobody uses. Folding the two into one method that passes Gravity.NO_GRAVITY to the PopupMenu constructor directly keeps the behaviour and removes the indirection. I'll also update the Javadoc so it no longer mentions a gravity.

Before deleting the overload I still need to search the project for any call that passes a gravity. Such a call would stop compiling, and I would have to decide whether to drop its argument or keep the overload. A quick manual check is enough: open the menu from a screen and confirm it still anchors on the view and that the share submenu still lists its apps.